The download helper logs its failures through a logger with cryptic short names, such as d.b("business").a(...), so no one can tell which level these messages use. The same calls run across the app's audio, push, VoIP and repair screens. Logging should read through the logging library's own clear tag and level names, so the code is readable and the library can be configured or upgraded normally.

FileDownloader reports four failures through com.d.a.d.b("business").a(...): the mkdirs failure, the incomplete-file case where ret becomes -2, and the MalformedURLException and IOException catches. It is unclear what these names mean. From the matching sites elsewhere, b(tag) picks a tag and a(...) logs at error level, while a bare d.b(...) logs at debug. So here I switch each call to com.orhanobut.logger.Logger.t("business").e(...), with the same message text and the empty Object[] varargs. I keep the call fully qualified, as the old one was, rather than adding an import.

The level mapping has to stay exact: a becomes e, b becomes d, and a tagged b(tag) becomes t(tag). Otherwise severity shifts without anyone noticing. The other files need the same swap, and the @h annotations become Otto's @Subscribe. Control flow must not change: the file deletions, ret = -2, and the early return after a failed mkdirs all stay as they are. A test should pin down that a download which fails or comes back incomplete still deletes the file and returns the same code.